The static helpers that compute TF-IDF model file paths (the tf model path, df model path, and path by extractor key) live in a separate utility class beside the TF-IDF feature annotator. Callers in the language-model training tasks have to know about both classes. We want these path helpers reachable from the annotator itself, so the path logic and the annotator that reads those files sit in one place.

Today TrainLanguageModelTask builds its tf and df model files from TfIdfFEAnnotatorUtil.tfModelPath(modelDirectory) and dfModelPath(modelDirectory), then locks on each file's absolute path before deleting, training and saving. TrainNbSvmTask and TrainMnbTask call the same utility for tfModelPath and getModelPath(extractorKey, folder). The utility only exists to hold these path builders, so the annotator's file layout is split from the annotator. I'm folding the helpers into TfIdfFEAnnotator as static methods with the same signatures, and pointing every caller there. A deprecated forwarding shim in the old class would be possible, but it would keep the split alive, so I'd rather move the callers.

Because the lock key is the absolute path of the file, the moved methods must return exactly the strings they return now. Otherwise a concurrent old and new run could lock different keys, or training could write where readers no longer look. TrainMnbTask's plain concatenation of folder and class name relies on the same format. The utility probably has other callers, so I still need to search the project for any remaining references before removing it. A test should assert that tfModelPath, dfModelPath and getModelPath give identical output for a fixed directory and extractor key.